Some callers of the feed visibility and content helpers pass the content string, or the tracking set, as an ordinary first argument instead of calling on a receiver. Today those helpers exist only in extension form, so such calls do not compile. Those callers should be able to use the same helpers with identical behaviour, so that event tracking stays consistent everywhere.

Right now doOnValidContent runs its action only when the String? receiver is not null or empty. triggerViewedEvent, triggerImpressionViewedEventOnce and triggerImpressionViewedEvent are extensions on MutableSet<String?> that record or remove a feedCardId depending on visibilityState; the comment says state 5 means the item became visible and the event fires once per id. I'll add plain top-level overloads with the same names that take the receiver as the first parameter and delegate straight to the extension. That way the logic lives in one place and the two forms cannot drift apart. On the JVM, an extension and a top-level function with the same name and parameters compile to the same static signature, so each overload needs its own @JvmName or the file won't compile.

MutableSet is invariant, so the view model's visibilityEventSet and impressionVisibilitySet have to become MutableSet<String?> to be passed in. Code that reads those sets as non-null strings probably needs a look. Tests should check that each overload matches its extension: null and empty content skip the action, the viewed event fires only once per id, and the impression variant removes the id the same way.